Our Observable beans tell data binding about changes using hard-coded numeric property ids such as 20, 22, 61 and 13. Whenever the generated ids shift, checkboxes and text stop refreshing, because the ids no longer match. Change notifications should always refer to the correct generated property id.

In BrowseHis, both setClick on the outer group and setClick on the nested GoodsListBean call notifyChange(20). A comment claims 20 is the generated id for "click". That only holds while the generated BR class happens to give "click" that number. These ids are assigned per property name across the module, so adding or renaming any @Bindable property can shift them. When that happens, the listeners get an id nobody is watching, and the select-all checkbox silently stops updating. The same pattern shows up in CollsShop, CollsGoods, Coupon, SiftBean, Cart, QuickRecover and the other beans.

The fix is to import com.melbelia.yimeimeiuser.BR and pass BR.click. The compiler then keeps the id in step with the @Bindable getter. I could also call notifyChange(0) to refresh everything, but that rebinds every property, so I'd rather not. After the change, the comment saying 20 is the id should be reworded. The other beans need the same treatment, and the getters still need a check that they carry @Bindable, otherwise BR.click won't exist. A test should toggle setClick and confirm that a registered callback receives BR.click.